In the NTRIP client, the caster address captured when a session is started, and passed to the session routine, uses single-letter names `h` and `p`. Readers have to trace back to learn what they mean. Give them descriptive names so the connection code reads clearly, with no change in behaviour.

The start method copies the `host` and `port` fields into final locals named `h` and `p` so the anonymous Runnable on the "ntrip" thread can capture them. It then calls `session(h, p)`, and `session` uses the same terse parameter names when it builds the `InetSocketAddress` for `s.connect`. Inside `session`, `mountPoint`, `user` and `password` are still read from fields while host and port arrive as parameters. The one-letter names hide which is which and why they are handed over. I am renaming both the locals and the parameters to `casterHost` and `casterPort`. That states what they are and keeps them distinct from the `host`/`port` fields, so nobody mistakes them for shadowed fields.

The other option is to drop the parameters and read the fields directly. That would change behaviour, because the values are taken at start time and the fields could change later. So I keep the capture and only rename. The change is purely lexical: `session` is private and the finals are local, so no callers change. No new test is needed, and existing connection tests should pass unchanged.